The info bottom sheet opened from ClickDispatcher5 sets its primary and secondary colors by looking up dimension resources through context.getColor. A dimension is not a color, so the lookup can fail or give the wrong tint. The sheet should use proper color resources for both.

At present this branch of ClickDispatcher5 builds an InfoSheetFragment through AnalyticsDefaults.newBottomSheetBuilder. It sets primaryColor from context.getColor(R.dimen.tooltip_corner_radius) and secondaryColor from context.getColor(R.dimen.design_tab_max_width). getColor expects a color resource. Passing a dimen id probably throws Resources.NotFoundException when the value cannot be read as a color, and at best it yields a meaningless value. The names look like a mix-up between the R.dimen and R.color namespaces.

The fix I want is narrow: point both calls at R.color entries with the same names and leave the rest of the builder alone, so dismissible stays false and the title and show call are unchanged. That means both names must exist as color resources. The values files still need a look, since a matching color may have to be added, and the names read oddly for colors. A test should open this sheet and check that it shows without a resource exception and that both colors match the intended color resources.